After a configuration change or process death, the performance-type list in this screen comes back empty, even though the rest of the saved state is restored. The loaded performance types should survive save/restore so the user keeps seeing the same list without it silently disappearing.

Right now onSaveInstanceState writes only a SavedDate parcelable under "DATA_SAVED_STATE", and restoreFields reads only that key. The performanceTypes collection is never written to the bundle, so after recreation it starts empty and the list renders nothing until something reloads it, which probably never happens if the restore path assumes state is complete. The fix is to save performanceTypes as a parcelable ArrayList under DATA_PERFORMANCE_TYPE (PerformanceType has to be Parcelable for this; worth confirming) and read it back in restoreFields.

I copy into a fresh ArrayList on save, since performanceTypes may not itself be an ArrayList. On restore I clear and addAll instead of reassigning, so any adapter or reference holding the collection sees the change. If the key is missing, nothing is cleared, matching the existing absent-key behaviour for "DATA_SAVED_STATE". A test should round-trip a bundle and check the list contents and order are the same.